Code outside the ticket repository needs direct access to its lazily created local database, and callers of the ticket list want a mutable ArrayList rather than a read-only List. The ticket flow should keep its current replay and overflow behaviour, with its buffer size explicitly fixed.

Today `TicketRepository` keeps `database` private. It is built lazily under `LazyThreadSafetyMode.SYNCHRONIZED` from whatever Koin provides. `getTickets()` returns whatever `database.getTickets()` returns, typed as a `List<WalletTicket>`. `ticketsFlow` is a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`. I make `database` public instead of letting other code build its own `LocalDatabase`. That way there is still a single, lazily and thread-safely created instance. `getTickets()` becomes `ArrayList<WalletTicket>`, so I need to check that `database.getTickets()` really yields an ArrayList. I also need to check whether handing out a mutable list lets callers change shared state.

For the flow, I switch construction to `ti.l1_2`, whose name is unclear, and state `extraBufferCapacity = 0` explicitly. I still need to confirm that it behaves like the shared flow it replaces. Tests should pin three things. A late collector gets only the latest list. Repeated `tryEmit` calls never fail. `getTickets()` returns an ArrayList holding the stored tickets. Tests should also confirm that the exposed `database` is the same instance on each access.